The pole-registration tests open the pole detail dialog through a helper that only knows the HT "add pole detail" button and simply takes whatever dialog appeared last. Pressing a detail button can also start a download, and that download shows its own dialog, so the helper can end up with the wrong dialog and the test then fails or checks the wrong form. The tests need to open the detail form from either the HT or the LT button and always get the detail form itself.

Right now `openDetail(PoleRegActivity)` clicks `R.id.btnAddPoleDetail`, idles the main looper and returns `ShadowDialog.getLatestDialog()`. That assumes the detail dialog is the last one shown. But a click on a detail button can start a download, and the download puts up a dialog of its own. When that one comes last, the caller gets a dialog with no `spinnerVL` or `btnOk`, and lookups like `detail.findViewById(R.id.btnOk)` fail. The helper is also tied to the HT button, so the LT path through `btnAddPoleDetailLT` can't reuse it.

I'll have the caller pass in the button id, and I'll change the three existing calls to pass `R.id.btnAddPoleDetail`. To pick the right dialog, I won't rely on order. I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and contains a `R.id.btnCancel` view. That view marks the detail form, and the showing check skips the earlier detail dialogs that the test already confirmed or that were dismissed, since the test opens the form several times. Dropping the explicit looper idle is deliberate: the dialog I need is already shown when the click returns, and not idling keeps a slow download from getting ahead of it. That still needs checking against how the activity shows the form.

Edge cases: the helper returns null if no matching dialog is found, so a broken flow shows up as a null failure right where it happens. It also matters that the download dialogs have no `btnCancel`, and I should check that. Tests should keep covering the missing-field toast and both the 33 KV and 11 KV saves through the form that was actually opened.